The followers management screen loads its follower list with an unfiltered request, so the list meant to show approved followers can include invitations that are still pending or were refused. Only approved followers (status 1) should appear there, while the invitation view still shows every invitation with its approval state. The unbind confirmation dialog should also show its own confirmation message.

Right now `refreshObservers` calls `getViewerList` twice with an empty `ObserversModel`. It passes one result to `ObserversLoadCallback` and the other to `ObserversRefreshCallback`. Both requests are the same, so the follower list has no way to leave out unapproved entries. The model only has `getStatus`, which returns 0 when the status is null, and nothing can set a status. I am adding a setter and building a separate model with status 1 for the load request, and leaving the refresh request unfiltered so invitations keep their approval state. Asking the server to filter seems cleaner than filtering in the callback. I am assuming here that the backend honours a status field in the request body, and that still needs checking.

In `unbindObserver` the dialog reuses `unbind_notice_msg` as its message. It should use a new `unbind_confirm_msg` string, and that string has to be added to the string resources in every locale. A test should check that the load request sends status 1, the refresh request sends no status, and the unbind dialog shows the new message.